The members injector for WebViewMapsFragment refers to its collaborators through opaque names such as u9.a_2, R9.a_2 and h0_2.c_2. Nobody reading it can tell that it implements a members-injector contract, that its fields hold providers, or that the last injected value is a view-model factory. Other injectors and factories in the project are moving to the standard Dagger, javax.inject and AndroidX lifecycle type names, and this one should match them. The class should read clearly with those real types, and its injection behaviour should stay the same.

Today WebViewMapsFragment_MembersInjector implements an interface imported as u9.a_2. It stores three fields typed R9.a_2, one each for the endpoints resolver, the current-time-millis provider and the view-model factory. injectMembers calls get() on each field and casts the result. The last cast is to h0_2.c_2, which is also the parameter type of injectViewModelFactoryModule. I can't tell from the names what these types are. From how they are used, a_2 plays the members-injector role, R9.a_2 is a provider with get(), and h0_2.c_2 is the view-model factory type that the fragment's viewModelFactoryModule field holds.

The neighbouring injectors and factories are being switched to dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory and androidx.lifecycle.ViewModelProvider.Factory. I'll do the same here. The class implements MembersInjector, the three fields and the constructor and create parameters become Provider, and the factory cast and parameter become ViewModelProvider.Factory. The typed-generics form used in TermsAndConditionsViewModel_Factory is an option, but most of the sibling injectors stay raw and keep the explicit casts. I'll stay raw too, so the casts in injectMembers remain and the change is only a swap of names. The calls made, their order and the static inject helpers all stay as they are.

The main risk is binary compatibility. Callers of create and of the constructor now pass Provider, and anything that stores the result of create now receives MembersInjector. The generated component for this fragment, and any other code that builds this injector, still needs a look. If it still passes R9.a_2 objects, it breaks at compile time. If it hands over a view-model factory of the old type, the cast can fail at runtime. The fragment's viewModelFactoryModule field must actually be declared as ViewModelProvider.Factory, or the assignment in injectViewModelFactoryModule won't compile. I still need to confirm that, along with the types of the endpointsResolver and ctCurrentTimeMillisProvider fields.

A test should build the injector with three stub Providers, call injectMembers on a fragment, and check that each field gets the exact instance its provider returned. It should also check that the static create method returns a working MembersInjector. A further case should show that a wrong object from the view-model factory provider still fails with ClassCastException at the cast, so nothing is silently assigned.